The woven activities currently build their onCreate join points through a local helper class in the unnamed package instead of the AspectJ runtime's own reflection factory. The helper duplicates what the runtime already provides under different method names. The activities should produce their static parts, method signatures and join points directly through the standard AspectJ runtime, with the same arguments and behaviour as today.

Right now Gbginm12Activity's ajc$preClinit creates a JoinPointFactory for the source file and class. It calls makeStaticPart with "method-execution", a method signature from makeMethodSignature (modifiers "4", onCreate, the declaring type, android.os.Bundle, savedInstanceState, no exceptions, void) and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. Those calls match the AspectJ runtime's Factory one-to-one: makeSJP, makeMethodSig and the static makeJP take the same argument lists. So I am replacing the import with org.aspectj.runtime.reflect.Factory and renaming the three calls. I am not changing any argument values.

I could keep JoinPointFactory and have it delegate to Factory internally. That would still leave a nonstandard layer that every woven class depends on, so I prefer to use the runtime directly. The same edit applies to the other activities, whether they assign the factory inline or as a separate local, and some carry a different line number. Each should keep its own value. Once nothing imports it, JoinPointFactory can probably go, but I still need to check for any remaining users. AspectDispatcher and the closure's positional state array stay as they are. A test should check that the join point's kind is method-execution, its signature names onCreate with a Bundle parameter, and that this, target and args hold the activity and the bundle, including a null bundle on first creation.